The lightning bolt shape draws wrong. Several of its outline segments come out as arcs, or in the wrong place, when they should be straight edges, so the bolt loses its sharp zigzag outline. A similar fault affects one edge of the rounded-corner rectangle shape. Both shapes should render with the straight edges their presets define, so documents that use them look right.

In LightningBoltShape's path setup, four of the segments pass a two-element mFloat (an x and a y) to PathCommands.arcTo with a count of 2. An arc normally needs more than one point's worth of parameters, so arcTo probably reads these pairs as something other than an end point, such as radii. That would explain the curved or misplaced pieces of the outline. The values themselves point to relative offsets. Pairs like 1810,-870 and 1810,-717 have negative y values, which make no sense as absolute positions inside the shape's coordinate box. So these four calls should be straight relative line segments, and I'll switch each one to PathCommands.relativeLineTo with the same arguments. The neighbouring segments and mPath.close() stay as they are.

RoundCornerRectShapeGeometry makes the same arcTo call with a two-value coords array (21600, 0), so it changes in the same way. I still need to check whether the segments between these calls already use relative commands, so the whole path walks consistently from the current mPoint. I also need to confirm that relativeLineTo updates that point the way arcTo's callers expect. A test should build both shapes and check that the lightning bolt path is made only of straight segments, with its vertices following the expected zigzag and its bounds inside the shape's box.